The express parcel delivery page for an express-mode recycle order shows only the parcel's route steps. The header card is missing. It should show the latest status, the carrier and the waybill number, with a copy link that puts the waybill number on the clipboard. Users need this to see where their parcel is at a glance and to paste the tracking number elsewhere. The page's documentation still says the header card is out of the build.

Right now ExpressDeliveryPage runs OrderAction in mode 0 to load the parcel. It then renders a scrolling Column that holds only ExpressRouteList over the parcel's routes. The card logic already exists in ExpressLogisticsContent, and ExpressContent uses it with variant 0. I want the page to put a header above the route list that reuses variant 1 of that content, rather than writing a second carrier/waybill layout. That also changes how ExpressLogisticsContent is called. It probably becomes something that takes the variant and returns a composable to invoke, so ExpressContent's call site has to pass 0 and invoke the result. The page's KDoc also needs rewriting to describe the header.

The test should pin down what the header adds. Today "picked up" appears once, in the route step. With the header's status it should appear exactly twice, so the wait condition changes from "non-empty" to a size of 2. The carrier line "SF Express  " plus the waybill number must exist. The copy link is probably the only clickable node on the page, so clicking the single hasClickAction node should leave the waybill number as the first item of the activity's primary clip, read through ClipboardManager. If another clickable ever lands on the page, that lookup becomes ambiguous and needs a closer look. I'm renaming the test to say it covers the header as well as the route.